A section's footnote and endnote numbering settings (the starting number, the restart rule and the number format) are currently lost in layout. The layout parameters have nowhere to hold them. Two sections that differ only in how their notes are numbered therefore look identical and can be merged into one shared parameter instance, so one section's settings silently apply to the other. Each section should keep its own footnote and endnote numbering through layout. Notes must start at 1 and number continuously when nothing is specified, so that existing documents render as they do today.

LayoutParams is a CachedHashable. It carries paragraph and frame attributes, tab stops and a sub-state. Its equality check compares all of these, and its hash mixes in the sub-state and both tab arrays. There is also a method that returns the shared equal instance from the owner's cache. So anything not covered by equality and hashing is invisible to that sharing: two params that differ only in an uncompared field collapse into one cached object. Note numbering is currently not stored at all. Adding it only as plain fields would not be enough, because the cache would still hand back whichever instance was registered first.

I am adding six ints, three for footnotes and three for endnotes: start number, restart mode (0 continuous, 1 each section, 2 each page) and format. The field names I am reusing (charSpacing, fontSize, fontWeight, rowHeight, columnCount, columnGap) do not say what they hold, so the doc comment has to spell out the mapping. The two start values default to 1 and the rest default to 0. That makes an untouched instance mean "start at 1, continuous, default format", which keeps current output unchanged. All six must join the equals chain and be fed to hash(), so equal objects hash equally and unequal numbering stops collapsing in the cache. I append them after the existing comparisons and mix calls, and leave the existing ones in place.

Other parts of the project still need a look. The section reader has to fill these fields. Whatever consumes notes in layout has to read them. Any copy or clone path for LayoutParams probably needs to carry them too, or copies would fall back to the defaults. A test should cover three things. Two instances that differ only in one numbering field must not be equal and must come back from the cache as distinct objects. Two instances with identical numbering must be equal and have the same hash. A fresh instance must report a start of 1 and continuous restart for both note kinds.